The passive tracking broadcast receiver no longer compiles against the reorganised data layer. It still imports TrackingWebService from the old api package. It also writes the last location through a LocationStore method that is gone. It trusts lastLocation to be non-null. Passive location fixes need to keep being stored and forwarded.

Today the receiver pulls a LocationResult out of the intent and reads it.lastLocation straight into a local. It then calls locationStore.saveUserLastKnownLatLon with a LatLng, and then calls onLocationReceived. The import still points at data.remote.api.TrackingWebService. Elsewhere the service now lives in data.remote.service, and LocationService already imports it from there. LocationService also writes the store by assigning locationStore.latLng. So this receiver probably breaks the build. lastLocation can be null, and the other callbacks guard it with "?: return".

I'll switch the import to the service package and assign latLng inside the existing with(locationStore) block. I'll also add the same early return on a null lastLocation, so nothing is stored or uploaded without a fix. I could wrap the whole body in a null check instead, but the early return matches LocationService and ActiveTrackingService. A test should check two things. A result with a null last location neither touches the store nor calls onLocationReceived. A valid fix sets latLng to its coordinates.